The note popup mixes up order notes and client notes. A note added from an order is saved through the client-notes call, keyed by CUIT, so it is never attached to the order itself. If saving a client note fails, the "retry" button resends it as an order note instead. Order notes should be stored on the order, and retry should repeat the action that failed.

In `PopupOrderNote`, `addOrderNote` builds a `Nota` and sends it through `OrderController.onClienteNotaAgregar`. It passes a CUIT taken from `mPedido` when present, otherwise from `mCliente`. So the order path uses the client endpoint, and the comment in `addClientNote` even says the two share "the same payload and endpoint". On top of that, the failure branch in `addClientNote` passes `addOrderNote()` to `DialogHelper.reintentar`. A retry therefore switches flows, and can hit `mPedido`-dependent logic from a popup opened for a client.

I'll have `addOrderNote` call `onPedidoNotaAgregar` with just the user, the note and the callback. The `Nota` already carries the order id from `mPedido`, so the CUIT argument and its null fallback go away. I need to confirm that method's signature in `OrderController`. I'll also point the retry in `addClientNote` back at `addClientNote`, and trim the stale comment so it no longer claims the two paths share an endpoint.

A test should check that a note added from an order shows up among that order's notes. A second test should check that a failed client-note save, when retried, goes through the client flow again.